The email password used for sending app log reports is hardcoded in AppConstants as a placeholder string. It should come from runtime configuration, the same way the mail host and port already do, so deployments can supply the real password without editing source.

Right now AppConstants sets EMAIL_ADREESS_PASSWORD to the literal "YOUR_EMAIL_PASSWORD". MiscUtils already reads the SMTP host and port from the system properties syratix.mail.host and syratix.mail.port, so the password is the odd one out. Anyone who wants mail to actually send has to edit and rebuild the constants. I'll add a PROPERTY_MAIL_PASSWORD constant ("syratix.mail.password") to MiscUtils next to the other two and document it in the class comment. Then AppConstants reads it with System.getProperty, defaulting to an empty string, and imports MiscUtils for the name. Keeping the property names in one class beats repeating a string literal in AppConstants.

The field is a static final initialized from System.getProperty, so it is read once when AppConstants loads. The property has to be set before that, and later changes won't be picked up. When it is unset, the value is "" and not null, which probably keeps existing callers from failing. Whether an empty password fails cleanly at SMTP auth still needs a look. A test should check that the value equals the property when set and "" when absent. Class-init timing makes that awkward within a single JVM.